The event code that ImageButton fires on a click is named `defaultAlignment`. It reads like a layout setting, so every screen that checks for a button press looks like it is comparing against an alignment. The constant should have a name that says it is the click event, and all screens and button classes should use that name.

ImageButton has a public static int `defaultAlignment` set to 3. Its doc comment already calls it the event code fired when a button is clicked. `onActivate` fires it, and ButtonItem fires it on press or on release depending on `deferRepaint`. Each ResultListener compares the event argument against it in `onResult`: this trade page, SellOrderScreen, TradeQueryScreen, ServerSettingsScreen, ChoiceScreen and AbstractListScreen. This page's command handler also passes it when it routes the clear command through `onResult` with `clearButton`. The behaviour is correct, but the name is misleading.

I am doing a straight rename to `clickEvent` and keeping the value 3. I am not adding a second constant next to the old name, because that would leave two names for one code. Since the field is public, every reference has to move together, and I still need to search the project for any other users. A test should check that activating a ButtonItem reaches `onResult` with `clickEvent`, and that the clear command still takes the same path as tapping the clear button.